On the details screen, the birth date shown after picking a date can be off by one day, depending on the device's time zone. Someone in a zone behind UTC picks the 15th and sees the 14th. The field should always show exactly the day, month and year that were picked, wherever the device is, so the saved profile date matches what the user chose.

BirthDatePickedCallback receives the picked date as milliseconds. I'm treating that as midnight UTC of the chosen day, as the picker probably delivers it. Right now the callback loads those millis into a Calendar built with the default time zone. It formats the result with a SimpleDateFormat that also uses the default zone, in "dd/MM/yyyy" with the device locale. In any zone west of UTC, that instant falls on the previous calendar day locally, so the text shows the day before. Fixing the format pattern won't help. The time zone used to read the instant is the problem.

I'll build the picked-date Calendar in UTC and give the formatter that same zone, so the day, month and year come out as picked. The age check still compares against Calendar.getInstance() in the local zone, moved back 18 years. Because before() compares instants, the UTC zone doesn't change that comparison, though equals() also compares the time zone, so it no longer matches the local cutoff unless the device is on UTC, and the cutoff edge still has the offset between UTC midnight and local time. A test should set the default zone and locale, pick a fixed date for an adult, and check the exact "dd/MM/yyyy" text shown.